Looking up a single "all companies" group or permission set by id (one prefixed with ALL::) needs a guaranteed display name, for example "Purchasing (on) All Companies", matching how aggregated entries are named elsewhere. No test covers this today, so a regression could go unnoticed.

The connector already has tests for plans such as disabling an account, but nothing checks what getObject returns for the aggregated "ALL::" ids of groups and permission sets. These entries probably stand for a role granted across every company, so the display name should say so rather than repeat the bare role name. Since this change touches no production code, I'm adding coverage only. I'll build a BusinessCentralConnector on the existing app fixture and request the objects directly by type and id. That exercises the single-object lookup path, which can differ from listing.

The test has to pin the exact strings "Purchasing (on) All Companies" for group ALL::PURCHASE and "Super user (on) All Companies" for permission set ALL::SUPER plus the APP suffix. That suffix matters because permission set ids probably carry an app identifier after the role code, and the aggregated id has to keep it. Both types go in one test because they share the same naming rule.